The screen-layer fields on GameScreen have names that do not match what they hold. For example, helpLayer holds the LevelSelect, battleLayer holds the ResultScreen, and levelLayer holds the ReviveDialog. This makes the code and the tests misleading to read. Each field should be named after the screen it holds, and all callers, including JobsTest, should keep working.

GameScreen declares its sub-screens under names unrelated to their types. stageLayer is a PlaneSelect, helpLayer is a LevelSelect, statsLayer is an UpgradePanel, itemLayer is a MusicPanel, levelLayer is a ReviveDialog, resultLayer is a RankBoard, battleLayer is a ResultScreen and bonusLayer is a ShopPanel. The worst case is that "levelLayer" and "resultLayer" already exist but point at the wrong screens. Because of that, the rename has to be done as one swap. A partial edit could still compile while quietly binding a caller to the wrong object. I am renaming each field after its type rather than adding aliases, so that only one meaningful name exists for each screen.

Every reference needs updating. That means the state switch in GameScreen's draw path, and the callers in UpgradePanel, PlaneSelect, LevelSelect, ReviveDialog and Player. Other files probably reference these fields too and still need a grep. In JobsTest, the level-select test should fetch the LevelSelect through levelLayer. The two result tests should read passed from resultLayer, which is now the ResultScreen, not the RankBoard. The assertions themselves stay the same, so they check that the tested behaviour is the same as before the rename.